In ContentLoader, the private method that fetches the recent-purchases list is called loadNews. That name is misleading, because it loads recent purchase tracks, not news. It should be named for what it does, so that loadCurrent's dispatch and its Javadoc read accurately.

Today loadCurrent picks a path. A library that has no cached tracks, or the weekly-free category, goes to the combined fetch. When the category equals TrackListCache.getRecentPurchase(), it calls loadNews. Anything else goes to loadByType. loadNews calls ApiClients.getApiService().listRecentPurchaseTracks(). Its own comment says recent purchases come back as tracks only and that albums and artists are built from them before the cache is saved. Nothing about it concerns news, so the name sends a reader the wrong way. Renaming it loadRecentPurchases matches the API call and the category check that selects it.

The method is private, so the only callers are probably in this class. I still need to check the rest of the file for other call sites. I also need to update the Javadoc on loadCurrent, which names loadNews. Behaviour does not change, so no new test is needed. Existing tests should still show that the recent-purchase category triggers the purchases fetch.